The card-content composables, starting with MovieCardContent, make their null and equality checks through P2.k.f and P2.k.a. Those helpers have opaque names and put their arguments in an unusual order, with the message before the value. A reader cannot easily tell what each call guarantees. Related card classes elsewhere are moving to the standard Kotlin runtime checks. These calls should use the same standard helpers so the code reads consistently across the cards. Behaviour must not change: the same receiver check with the same "$this$Card" label, and the same composite-key write condition.

In MovieCardContent, both branches of the Function3 body open by casting the first argument to the card scope. They then pass it to P2.k.f along with the label "$this$Card", which is the receiver non-null check. Further on, each layout node (the row in kind 0; the column, box and details nodes in the other branch) writes its composite key through U.q_2.K. That write happens only when composer.O is set or when P2.k.a says the value from composer.N() differs from the key. Both helpers go by unclear names, and P2.k.f takes the label first and the value second, the reverse of the usual convention. That makes the calls easy to misread.

The other card classes are being moved onto kotlin.jvm.internal.Intrinsics. EpisodeCardContent, ContentCardComposable and SeasonCardContent switch to checkNotNullParameter and areEqual, so this file should follow. Once the swap is complete there is probably no remaining use of P2.k here. It is worth confirming that before anyone relies on it.

I'll import Intrinsics and replace each call in place. I won't add a local wrapper or restructure the key-write guard. The argument order is the main hazard. checkNotNullParameter takes the value first and the name second, so cardScope and cardScope2 have to move ahead of the "$this$Card" string. Swapping them by accident would not compile, because cardScope is not a String. areEqual compares its two arguments for equality, so I keep composer.N() and the key in the same positions they already occupy.

Edge cases are few, but they matter. If the receiver is null, the check must still throw and still name "$this$Card". On insertion, the short-circuit on composer.O must still skip the equality call. On recomposition with an unchanged key, the write must still be skipped. That relies on areEqual matching the old helper's treatment of null and of boxed integer keys, which I expect. The skip test on (changed & 17) and the rest of the node-emission calls stay as they are, and the kind dispatch stays too. Beyond the other card files already being converted, any further classes still calling P2.k.f or P2.k.a probably need the same treatment. A search should settle that.

A test should pin down three things. First, invoking either branch with a null scope throws and names "$this$Card". Second, on first composition the composite key is written for each node. Third, a recomposition with identical keys does not write it again, while a changed key does.